The accessibility navigation routes are keyed on a field called `a` of the route constants. That field name says nothing, so the route wiring is hard to read and easy to get wrong. The routes should read through a clearly named route-name property. The features/guide flow and the permission navigation must behave exactly as before.

Right now the builder registers the features and guide destinations with `AccessibilityFeatureType.feature.a` and `AccessibilityGuideType.guide.a`. It also navigates to the guide with the same `.a` string when the features page reports NEXT. These types extend `androidx.dynamicanimation.animation.h`, whose meaning is unclear. The permissions navigation lambda reads `.a` the same way for the accessibility and usage-access routes. The fix belongs in the shared base class, which should expose its string under a readable name. Patching each call site with a local alias would leave the unclear field in place.

The base becomes `NamedConstant` with a `name` property, and every route user reads `.name`. The registration and the navigate calls have to move together. If one call site kept a different string, that route would no longer match. Any other subclasses or readers of the old base probably need the same rename, so I have to check for them. A test should check that NEXT still lands on the guide route and that BACK still pops back to the features route.